The row list view calls members on the recycled view pool and on its view holders through short, unclear names that don't match the public RecyclerView API, so they probably fail to resolve or are unreadable. These should use the real framework members so the view builds and behaves as intended.

In RowListView, when pending styles are applied, the code resets padding and item spacing, then calls recycledViewPool.c() before setAdapter. In resolveItem, it reads the holder's position through holder.l(). Neither name is part of the RecyclerView API I work against, and their meaning is unclear. The intent is plain from context, though. The pool call should drop stale views before the adapter is reattached, which is clear(). The position read should feed the NO_POSITION and titles.size checks, which matches bindingAdapterPosition. The same kind of cleanup in the program guide view maps l() to bindingAdapterPosition as well, so I use that here for consistency rather than absoluteAdapterPosition.

The bounds guard stays exactly as it is. It returns null for NO_POSITION or any index at or past the end of titles. A test should confirm that a holder whose position is stale after the list shrinks still resolves to null. It should also confirm that reapplying styles clears the pool before the adapter is set.